The test in DrawableIdsTest that checks drawable ids are distinct and rise with their names does more work than it needs to. It runs a separate distinctness check and looks values up by name again. Please simplify it so that it still fails on repeated or out-of-order values, and its failure messages still name the offending entries.

Right now valuesAreDistinctAndRiseWithTheNames builds the ids map for each class and asserts that the map size equals the count of distinct values. It then walks the entries, keeping only the previous key and calling ids.get(previous) to fetch that key's value. The distinctness assertion is redundant. The loop already requires each value to be strictly greater than the one before it, and a strictly rising sequence cannot repeat a value. So a duplicate would be caught by the ordering assertion anyway, just with a different message.

My plan is to drop the distinct-count check and add a short comment explaining why that is fine. I will keep the whole previous Map.Entry, so the comparison uses previous.getValue() instead of a second map lookup. The message will print previous.getKey(), which keeps the same text the old key-only variable produced.

There are a few edge cases. A class with zero or one field still passes, because previous is null on the first entry. The check only means something if ids() returns entries in name order, as it probably does through a sorted map, so I need to confirm that. No other code needs to change.